MyCycleProgressBar still calls dip2px on the old DensityUtil class, so it probably no longer builds against the project's shared dp-to-pixel helper. The progress ring should go back to compiling and keep the same stroke, text and margin sizes.

The constructor sets strokeWidth, centerTextSize and marginSize through DensityUtil.dip2px. It needs 8 dp, 20 dp and 37.5 dp, the last written as 75/2f so the half dp is kept. The fix is to point these calls at DensityUtils in com.zalrabex.bl.utils, which is probably where the helper now lives, and add the import. I am not copying a local DensityUtil back into the widget's package, because that would create a second copy of the same conversion.

I still need to check that DensityUtils.dip2px takes a Context and accepts a float. Otherwise 37.5 could be cut down to 37 when it is passed in. I also need to check that its rounding matches the old helper, and I should search for other callers of DensityUtil. A test should create the view and check that the three sizes equal the dp values scaled by display density.